The key-listener removal helpers in GuiUtils and WindowUtil carry an odd "2" suffix (removeKeyListener2), which reads like a leftover variant and doesn't pair with how listeners are added. Callers should use a plain removeKeyListener name, with existing behaviour unchanged.

GuiUtils keeps one KeyDispatcher per KeyListener in keyListenerMap and registers it with the default Toolkit as an AWTEventListener for key events. The static removeKeyListener2 looks up the dispatcher for a listener so it can be detached. WindowUtil has the same arrangement, with its keyListeners map holding AWTEventListener wrappers. The "2" suffix suggests a second implementation or an alternative, but there is only one, so the name is simply misleading. I am renaming it to removeKeyListener in both classes and leaving the bodies alone. The comments that mention the method by name get updated too, so the documented caveat about registering the same listener twice still points to a real method.

The callers must all change together: InputDialog, PsdLayoutController, VisibilityAdapter, DialogWindowListener, LayerTool, ModelGridHandler, EditableTrackRow, DrawHandler and TrackHandler. I still need to check whether anything calls these helpers reflectively or from outside the project. Java's static typing means the compiler will catch any direct call site in the project that I miss, but not reflective or external ones. Because behaviour does not change, the test only needs to pin down the existing contract: after removeKeyListener, the listener no longer receives key events.